The lock screen's Java code can't be read or built against the real AndroidX libraries. Its biometric prompt, prompt info, PIN keyboard options and actions, text style, box shape and animated colour and border width all go through short, unclear types and fields whose meaning has to be guessed. Move this code onto the plain AndroidX biometric, Compose foundation-text and core APIs, so the lock screen compiles against the libraries the rest of the app already uses. Behaviour must stay exactly as it is: same prompt strings, numeric keyboard with a Done action, and same PIN box visuals.

Today the lock screen content builds its biometric prompt as `new ph(activity, b24.p(activity), callback)` and its prompt info through a `s35` built with `new s35(15)`, writing the title, subtitle and negative text into fields `k`, `l` and `m` and then calling `l()`. `PinInput` reads the text out of `TextFieldValue` as a `wl` and measures it through `text.l.length()`. It builds keyboard options from `lg3.e` and a four-argument `lg3` constructor, and actions as `new jg3(onDone, 62)`. The text style is a `TextStyle.b(...)` call with a long argument list and a bitmask. The animated colour, border width and shape are unwrapped through `kq0.a`, `bs1.k` and `hq5`. None of these names says what it is, and some of them probably stop the file from compiling against the real libraries.

The biometric part maps cleanly. `ph` is the AndroidX `BiometricPrompt`, and its executor argument can be `ContextCompat.getMainExecutor(activity)`. The prompt info becomes `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`, using the same string resources. The negative text still depends on `biometricEnabled` as before. `BiometricPrompt` requires a negative button unless device credentials are allowed, so calling it every time keeps us within what the builder accepts. The launched effect that opens the prompt must take the real `BiometricPrompt` and `PromptInfo` types as well.

For the PIN text, `pinValue.getText()` gives a `String`, and `text.length()` replaces `text.l.length()` in both the current-box check and the filled-box check. The comparisons stay as they are: `index == length` marks the current box while focused, and `index < length` marks a filled one.

Keyboard options are the awkward part. `KeyboardCapitalization`, `KeyboardType` and `ImeAction` are Kotlin value classes, so Java can't construct `KeyboardOptions` with them directly. I could reach for the mangled synthetic constructor, but that breaks with every library bump. A small Kotlin helper that takes the Int values and maps them is cleaner. Capitalization Unspecified is -1, so its lookup is offset by one, keyboard type 3 is Number, and IME action 7 is Done. Getting these offsets wrong would quietly give a text keyboard, so they need care. The same helper can do `style.copy(color = ...)` for the `TextStyle` built from `TextStyle.Companion.getDefault()` and `kq0.g`, and can unbox the animated `Dp` as a float. The animated colour goes through the existing colour unboxing. `KeyboardActions` has a plain Java-callable constructor, and I pass `onDone` with nulls for the other five callbacks, which matches only `onDone` being supplied before.

Other pieces have to line up too. `iq5.a` must really be a `RoundedCornerShape` to be assigned as one, and that still needs a look. `bq0.f` and `bq0.r` need real signatures for background-with-shape and focusRequester. The `BasicTextField` wrapper that `PinInput` calls has to accept the real `KeyboardOptions` and `KeyboardActions`. The imports for `b24`, `bs1`, `hq5`, `jg3`, `lg3`, `ph`, `s35` and `wl` go away.

A test should check that the built `PromptInfo` carries the title, subtitle and the negative text chosen for each `biometricEnabled` value. It should check that the options from the helper have `KeyboardType.Number` and `ImeAction.Done` and keep the default capitalization and autocorrect. It should also check that for a PIN of a given length, exactly that many boxes use the filled colour and the box at that index is current only while focused.